In BlockingContinuation, the field that holds the stored outcome is called `continuation`, but it holds a `Result<Unit>`, not a continuation. Readers have to stop and work out what it is. Please give it a name that says it holds the result, and leave behavior unchanged.

BlockingContinuation lets a thread block on a coroutine finishing. resumeWith stores its Result<Unit> under synchronized(this) and calls notifyAll. awaitResult loops on wait() while the stored value is null, which covers spurious wakeups, then calls getOrThrow so a failure is rethrown on the waiting thread. The field holding that value is called `continuation`. That is misleading, because the class itself is the continuation. I'll rename the field to `result`, which also matches the parameter name resumeWith already takes.

Since resumeWith's parameter shares the new name, the store has to say `this.result = result`. The explicit `this.` keeps field and parameter apart, and the other reads already use it. The field is a public var, so any outside code that reads `continuation` probably still needs a look. The locking, the null check and the rethrow stay as they are. Any existing test should still show that awaitResult returns after a successful resume and rethrows the exception from a failed one.